The service and goods list screens force each tapped item into a Serializable with a cast before handing it to the next screen. If the item class isn't actually Serializable, the app only finds out by crashing when the user taps a row. The handoff should be type-checked when the code is built instead.

Right now onItemClick builds an Intent for First_Order_Activity and calls putExtra("service", (Serializable) list.get(position)). The cast tells the compiler nothing it can check. If Service doesn't implement Serializable, the failure is a ClassCastException at tap time, and the comment above the call says only that the cast requires Service to be Serializable. The same pattern shows up in the other classify activities and in Two_Tab_Activity for Goods.

I'll drop the cast and pass the element directly. The compiler then picks the matching putExtra overload from the element's declared type. If that type isn't Serializable (or Parcelable), the code won't compile instead of crashing later. Service and Goods probably already implement Serializable, but I still need to confirm that. If a type implemented both interfaces, the call would become ambiguous. I'll remove the java.io.Serializable import, which is now unused, and reword the comments so they no longer describe a cast. A test should tap a row and check that the "service" extra is readable as a Service on the order screen.